On a closed group's join requests screen, searching can show the wrong people. If I type one keyword and then quickly another, the answer for the first keyword sometimes arrives after the answer for the second. When it does, the list is rebuilt from that older answer, so the results no longer match what the search field says. The list should always reflect the keyword currently in the search field, however slowly or out of order the server answers. Otherwise an admin can approve or reject people based on a stale list.

In JoinGroupFragment, each search starts a new Thread that calls ApiGroupModule's loadGroupMemberList with the searchKeyWord field. The answer comes back through onfollowers, which posts to the UI thread with runOnUiThread and rebuilds followerlist and the adapter. Nothing ties an answer to the keyword that produced it, so whichever answer arrives last wins. There is a second weakness as well: the thread reads searchKeyWord when it runs, not when it was started, so a request can even send a keyword newer than the one that triggered it.

I want to freeze the keyword into a local before the thread starts and send that local. Then, in onfollowers, I compare it against the current searchKeyWord and drop the answer if they differ. The hard part is getting the request's keyword into the callback. The listener, profileListener, is shared by every request, and the onfollowers signature carries no keyword, so I can't pass it back through the API. A ThreadLocal set at the top of the worker thread works, because the callback probably runs synchronously on that same thread. I read it before runOnUiThread, since the lambda runs on the main thread, where the ThreadLocal would be empty. I still need to check that loadGroupMemberList really calls back on the calling thread and does not hand off to another executor. If it does, the read returns null and every answer would be dropped.

I'm deliberately leaving pageCount alone. The comment says the thread reads the field when it runs, and pagination depends on that. Comparing the keyword with equals is enough: if someone types "a", then "b", then "a" again, an answer for the first "a" still matches, and that is acceptable because it is the same query. The first load runs with an empty keyword, which matches the initial empty searchKeyWord, so it still shows.

For the test, I'll seed a closed group, Grace Choir, with an admin and two requested members, Mary Stone and Joel Park. I'll wrap the existing groups/members handler so that the join-requests route sleeps 2500 ms when the keyword is "a". Reaching that existing handler needs reflection on LocalServer's routes map.

In the test, I open the group from home through the Bible Study category and open Join requests. Then I set the search text to "a", idle the main looper, set it to "Joel", idle again, and settle for 5 seconds so the slow answer arrives last. The assertion is that the RecyclerView's adapter holds exactly one item. Before the fix it would hold both matches for "a".